Parsing phone contact JSON fails on machines whose default locale has different case rules, such as Turkish. There, a value like "mobile" uppercases to a dotted capital I and no longer matches the enum. Enum matching should behave the same in every locale.

Today the deserializer turns the text of the tag type node and the phone type node into enum constants by calling toUpperCase() with no arguments and passing the result to VersionMeta.valueOf and PhoneType.valueOf. That call uses the JVM default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" rather than "I". Any constant name containing I then fails to match, and the comments already note that an unknown name throws IllegalArgumentException and throws away the whole parse or event. So the same input parses on one host and breaks on another.

The fix is to pin the case conversion to Locale.ROOT at both call sites. That keeps the case-insensitive behaviour the comments describe. I prefer this over replacing the lookup with a loop using equalsIgnoreCase, because it changes the least. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a check as well. A test should set the default locale to tr-TR, parse lowercase type values that contain "i", expect the right constants, and then restore the locale afterwards.